Our activities still write an explicit cast on every findViewById lookup, such as (Button) findViewById(...) or (TextView) findViewById(...). The generic findViewById already returns the assigned type, so these casts are redundant, trigger lint warnings and clutter onCreate. Please remove them across the project's activities, starting with the account consult screen, without changing behaviour.

In AccountConsultActivity.onCreate I look up the toolbar, the buttonSave, buttonEditPassword and buttonLogout buttons, the imageButtonBack image button, and the five fields from firstNameView to address2View, casting each result to Toolbar, Button, ImageButton or TextView. Since the support library made findViewById generic, Java infers the return type from the variable or field being assigned, so the casts do nothing. Dropping them changes no runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, just as it does today. I am deliberately not switching to ButterKnife here, even though SettingsActivity already binds with it, because the goal is a mechanical cleanup, not new wiring. I also leave the comment about buttonSave opening the edit screen and the click listeners untouched.

The same pattern is in the edit account, pre-register, garage, settings, transfer ownership and password activities, and probably in a few more files, so I do them all in one pass. The one case to watch is a lookup whose result is passed straight into a call or chained, rather than assigned. There type inference may not give the right view type, and the cast has to stay. Every site here is a plain assignment, so that does not come up. No new test is needed. The build compiling and the existing screens inflating and responding as before is the check.